In the roman song reader, the local holding a song's file contents is named `sLine`. The name is cryptic and reads as a single line, not a list of lines. It should get a descriptive name, as part of a wider naming cleanup across the song utilities, with no change in behaviour.

The reader builds a path under "songRoman/" from the two-digit index-of-index and the three-digit song index. It starts the list from `songLines` and replaces it with the asset's lines when the open succeeds. On IOException it clears `isFound` and keeps the original list. It caches through `StoreRoman.storeSongIntoMemory` only when the read succeeded and is non-empty, then returns the list. The only problem is the name `sLine`. It suggests one string, but it holds every line of the song file. That makes the caching condition and the return harder to read.

I am renaming it to `songFileLines` in all five places it appears: the declaration, the assignment from `use`, the cache condition, the cache call, and the return. The fallback to `songLines`, the cache rule and the exception handling stay exactly as they are. This matches the renames in the other song files. There is no behavioural edge to test. A quick check that a missing file still returns `songLines` without caching, and that a found file is cached and returned, would confirm nothing moved.